After a user logs out from the settings screen, Discover comes back without the catalogue: the list that showed "Morning Fog" before sign-in is missing once the app returns from the sign-out flow. Logging out should leave the user on Discover with the catalogue listed again, the same as a fresh start. This matters because logging out is a normal path, and landing on an empty Discover makes the app look broken. A test of the whole app should cover this path from sign-in through logout.

In ExperienceRepository, refresh takes the mutex, reloads when the data is empty, when a forced call comes after the stamp, or when the query user differs from the token. It then releases the lock and only afterwards runs block. The comment even says the block reads whatever the last load left behind. On logout two things race. The sign-out's new config probably triggers a Discover reload through refresh, and the logout's close of the repository waits on the same lock to wipe the catalogue. Once refresh lets go of the mutex, the close can run before block reads experiences, so Discover gets an empty list.

I want block to run inside mutex.withLock and return its value. Then the block sees what this refresh loaded before any waiting caller changes it. Another way is to have the close reload, or to retry an empty result in the view model. Both spread the fix around and still leave a window. Keeping the lock across the read is the smaller change. One thing to check: block must not call back into the repository in a way that takes the mutex again, since the mutex is not reentrant. The doc comment needs updating to match.

The test drives MainActivity under Robolectric. It registers a user with SignInService and waits for "Morning Fog". It signs in through SignInSteps with the component's NavigationHandler, opens header_settings, and taps profile_logout and then the confirm button. It waits for the started logout activity and returns to the app with SignInService.logout on that intent's data. It then asserts that Route.Discover is shown and that "Morning Fog" appears again.